The app's colours are read from an `AppColors` object that lives in `app.compose.lambda`, a package that otherwise holds composable lambda classes, and its member names are inconsistently cased (`Accent`, `TextSecondary`, but `cardSurface`). Screens like the story summary card depend on it directly. We want all screens, this one included, to read their colours from the app's theme colour tokens (`app.theme.ColorTokens`) so colour definitions sit in one themed place with consistent naming, and nothing on screen should look different.

In this story screen, the summary card paints a vertical gradient from `AppColors.Accent` at 0.15 alpha down to `AppColors.Surface`. It also tints the heading text and the two large numbers, the score and the count of collected keys, with `AppColors.Accent`, and their captions with `AppColors.Muted`. The file's only link to the old object is the import plus these seven reads, so the job here is mechanical. I switch the import to `app.theme.ColorTokens` and map each member to its lower-camel token: `accent`, `surface`, `muted`.

I am doing this as a project-wide move rather than adding a forwarding alias inside `AppColors`. An alias would leave two names for the same colour and keep the oddly placed package alive. The other screens move in the same pass. Some mappings there are not one-to-one by name. The TTS screen's `IconMuted` becomes `muted`, and the scan card's `cardSurface` becomes `cardBackground`. Before that lands, someone should confirm those token values match the old ones, or the icon tint and card background will shift. In this file the names line up directly, so the gradient alpha, the text weights and the typography stay as they are.

Everything else remains unchanged: the string resource ids, the layout, and the `AppFonts` import from `app.ui.theme`. Any remaining reference to `AppColors` anywhere will fail to compile once the old object is removed, so the build itself catches misses. A screenshot test of the story summary card is the sensible check. It should pin the gradient endpoints and the accent and muted text colours, and show no pixel change.